When I change my user name or email on the My Account screen, the app makes another full profile request before the screen refreshes, and I get no sign of what was updated. The update response already carries the new profile, so the screen should show it directly and confirm the change. Simply opening the screen should still show no update message.

Today a successful user-name or email update dismisses its popup and calls getUserInfo(), which fetches the whole profile again. The plain fetch then hands the result to showUserInfo twice: once as an unchecked-cast Map<String, Any?> and once as the raw object. That costs an extra round trip. It also leaves showUserInfo unable to tell a fresh load from an edit, so it cannot say what changed. The update response probably already returns the updated profile, so the second request is only needed because of how showUserInfo is called.

My plan is to make the first argument of showUserInfo the request parameters. After an update, I pass params together with result.data. The plain fetch passes emptyMap(), so no update toast appears there, and non-map data is still ignored. If result.data is null, nothing is redrawn, which I accept. I still need to rework showUserInfo itself so it reads the response and shows the toast from the keys in the request map. I should also check that the update endpoints really return a full profile. A test should check three things: that an update refreshes the fields from the response without a second fetch, that a toast appears, and that opening the screen shows none.